The module sync call from the page does nothing today. The plugin accepts the sync action, but nothing happens and the page never gets an answer. It should ask the module server for its module list and compare it with what is installed. Modules with a newer build should be offered for update. Missing modules should be downloaded: without asking at login or the very first time, and otherwise after the user agrees. The page should get back the identifiers of installed modules that are due to show themselves. Until this works, users never receive new or updated modules.

The body of syncModule is empty. It receives the callback context, the Application and the action string, and then returns. Cordova is left waiting on a callback that never gets success or error. The rest of the plugin already expects sync results, though. There are fields for autoDownloadRecord, fristTimeDownload, updateModules, unInstalledModules and isAutoShowModules. There are showUpdateAlert, showDownloadAlert, downloadModuleWithoutWarn and saveViewModule, and there are showCustomDialog and cancelDialog. So what is missing is the piece that fills those fields and decides which of these paths to take.

The server call is network I/O, so it cannot run on the UI thread. I show the progress dialog first, then run the work on cordova.getThreadPool(), because the plugin already has that pool. ThreadPlatformUtils is imported too, but it is probably meant for the download tasks, so I leave it alone here. Inside the worker I call HttpUtil.doGet on URL.syncModuleUrl and parse the result with Gson into a CubeModule array. CubeModule carries the identifier, build, and the show interval and unit. The alerts, the closing of the dialog and the callback go back through runOnUiThread.

For each module I ask the CubeApplication for the installed build number. A build number of 0 means the module is not installed. Such a module goes to unInstalledModules and is skipped for auto-show, since it cannot show itself. If the installed build is lower than the server's build, the module goes to updateModules. An equal or higher build is left alone.

For auto-show, I look up the AutoShowViewRecord by identifier. When none is stored, I use a freshly created record. That fresh record has no identifier yet, so I set it explicitly before saving. saveViewModule decides whether the interval has passed. When it has, I add the module to isAutoShowModules and put its identifier into the result array. I also stamp the current time and call createOrUpdate, so the next sync measures from now.

The silent download path applies when the action is SYNC_4_LOGIN or when no AutoDownloadRecord exists yet, which is the first download. fristTimeDownload is derived from that empty query. In that case I write an AutoDownloadRecord for every uninstalled module in the worker, so database work stays off the UI thread, and the UI side calls downloadModuleWithoutWarn. Otherwise the UI side calls showDownloadAlert. The update alert is independent of this and appears whenever updateModules is non-empty. I assign the lists to the fields before posting to the UI thread, because the alert methods read them. Any exception is logged, the dialog is closed and callbackContext.error is called. I use String.valueOf on the message because it may be null. Either way, the page always gets an answer.

A test should feed a fake server list covering four cases: a module installed at an older build, one at the same build, one not installed, and one whose show interval has passed. It should check that only the older-build module triggers the update alert. It should check that the missing module downloads silently for the login action and for an empty download history, and goes through the download alert otherwise. The success payload should hold only the due, installed identifiers, and their show time should be updated. A failing fetch should close the dialog and call error.